The torch screen's rotary switch turns its angle into a flash delay using bare numbers (160, 15, 800, 10) written out in several places. The same limits already exist as shared constants used elsewhere, so the two can drift apart. The comment on that mapping is also wrong: it says an angle of 8 gives about 838 ms, but the clamp makes it 10 ms. The layout and toggle code is cluttered with redundant casts and ternaries. I want all of this to read from one source of truth, with correct comments and unchanged behaviour.

Right now getAngle computes the switch angle with atan2, wraps and trims it, then maps it linearly to a delay. It does this in steps through mem1 and mem2. The angle span is 160 - 15 and the delay span is 800 - 10. It stores 800 minus the scaled value in mResultValueFlashLight, and if that comes out negative it forces 10. The default branch that sets the angle to 70 also hard-codes 800 as the starting delay. Elsewhere the timer code already falls back to Constant.MIN_TIMER when the value drops to zero or below. So the lower bound is named in one place and written as a literal in another.

The fix I want is to express the mapping with the existing constants. Those are Constant.MAX_VALUES_FLASHLIGHT and MIN_VALUES_FLASHLIGHT for the angle range, and Constant.MAX_TIMER and MIN_TIMER for the delay range. Then the formula, the negative clamp and the initial delay all come from the same definitions. I probably still need to confirm that these constants hold 160, 15, 800 and 10, and that their types don't silently turn the division into integer division. The angle result is a double, so the numerator is a double and the quotient should stay floating point. I'll still check the constant types so the product is computed as I expect. Collapsing the temporaries into one expression also makes the linear interpolation obvious at a glance. I'm not inventing new limits, because the constant names already imply this exact meaning.

The comment needs correcting. For an angle of 8, the scaled delay is larger than 800, so 800 minus it is negative. The clamp then sets 10 ms, not roughly 838. The endpoints stay as stated: 160 gives 800 ms and 15 gives 10 ms. I'll keep the clamp condition as strictly less than zero, as it is today. A computed value of exactly zero therefore passes through here unchanged. The timer path later catches it with its own less-than-or-equal check.

The rest is tidying with no effect on behaviour. The (double) casts on layout widths and heights are redundant, because multiplying an int by 0.2, 0.45 or 0.05 already promotes to double. The (int) casts on (mWidth * 63) and (mWidth * 74) are redundant too, since those are already ints. In the rotate-switch top margin, the outer (int) applies to an int expression before the shift, so dropping it changes nothing. In getAngle, getWidth() / 2 stays integer division either way, so removing the outer casts keeps the same numbers. The two isOn = !isOn ? true : false toggles become plain negation.

Edge cases follow the clamp. Angles above MAX_VALUES_FLASHLIGHT would give a negative scaled delay and a result above MAX_TIMER. Whether that can happen depends on the dead-zone logic earlier in getAngle, which I'm leaving alone. It deserves a look, but it's outside this change.

A test should pin the mapping. An angle of 160 should give 800, 15 should give 10, and 8 should clamp to 10. A midpoint should give the expected interpolated value. The default path should start at MAX_TIMER. The layout margins should be the same as before for a couple of screen sizes.